The blind-date room test never checks the moment the game is about: a mutual pick. Today only one guest picks the owner before the stage advances, so no pair ever forms, and the hand-holding animation that should play for a matched pair goes untested. I want the test to have the owner pick the guest back, move to the reveal stage, and confirm that the pair's hand-holding animation loads a real multi-frame movie, plays through, and is hidden again afterwards.

The test logs in a second user, has them post to /room/blinddate/choose naming the owner, and waits until AvRoomDataManager's getMicChooseUserIds equals that user's uid. It then advances to the stage tied to tv_room_blind_date_stage_3 and waits for the guest to receive a sendMessageReport notice with blind-date value 4. At no point does the owner choose anyone, so the test never exercises a match or the animation for one. I mean to have the owner choose back through the room presenter's blindDateUserHeartChoose, since that is the real path the owner's client takes, rather than making a second server call for the owner. Then I wait until the choose list also contains the owner's uid. The earlier equality check has to come before that, because afterwards the list holds both uids.

After the stage change I look up the zpk_svga container and the SVGAImageView with id svga inside it. That view is probably reused across animations, so its presence alone proves little. I wait until its drawable is an SVGADrawable and the container's visibility is GONE, which means the movie loaded and the finish handler hid it. The comment names blind_date_hands_1.svga, but nothing checks the file name. A frame count greater than 1 rules out an empty or single-frame placeholder. The test needs imports for SVGADrawable and SVGAImageView. The later 403 check on confession is untouched.